The generated client and server CO classes are full of explicit casts on projection results. Examples are `(HListScalar<Integer>) node.project(i32sProjector)` and `(ScalarProjection<String>) n.project(...)`. The projector already knows the element type, so the casts are unchecked noise. They produce compiler warnings, and they hide real type mismatches instead of letting the compiler catch them. The accessors should return the projection result directly, with the type checked at compile time and with no behaviour change.

Today each getter in `PrimitiveListsClientCO` fetches the field node and returns null if it is absent. Otherwise it returns `node.project(projector)` cast to `HListScalar<T>`. The projectors are declared as `ScalarListProjector<Float>` and similar types, so the type information already exists. The cast only exists because `project` probably returns a raw or wildcard type. If `project` is made generic over the projector's result type, `node.project(floatsProjector)` yields `HListScalar<Float>` and the casts can go. I prefer that to adding `@SuppressWarnings` on each getter, which would keep the cast and the blind spot.

The same pattern appears in the server CO, `SimpleListContainer` client and server, and `DateContainerClientCO`. The scalar projections there lose their `ScalarProjection` casts and the now-unused import. The `rootFromAsList` and `rootFromAsMap` helpers, which call `project` on list and map projectors, likewise lose their `HListComplex` and `HMapComplex` casts. All of those need the same cleanup, and the declaration of `project` on the node and projector side needs a look to make sure it carries the type parameter. The null returns for missing fields, which the comments document, stay exactly as they are. Compilation is the main test: these files should build without the casts and without unchecked warnings. Existing tests that read lists back should still pass, including the null return for an absent field.